Two things go wrong when a player leaves a match. If the match is paused and the player leaves through the menu, the game still counts as paused, so the next match can start frozen. Starting a new friendly also keeps the score from the match that was abandoned, so it does not begin at 0–0. Leaving while paused should clear the pause, and every friendly should start from zero. The rally tests should also cover the SELECT pass to the partner.

When MatchScreen handles leaving a match, its case 2 sets phase back to 1 but does not touch paused. A player who pauses with SOFT1 and then quits with SOFT2 reaches the menu with paused still true, and that state probably carries into the next match. I clear paused in that same branch, so leaving always resets it, whether or not the game was paused. For the scores, MenuScreen's case 9 ends the friendly setup by calling goTo(0, 2). I zero scoreLeft and scoreRight there, on MatchScreen, so a friendly starts clean however the last match ended. The other option is to clear the scores when the player leaves a match, but that would also affect tournament flow, which I don't want to change. Until now the scores were hidden in the tests because startFriendly zeroed them by hand. That workaround and its comment have to go, or the tests would keep masking the bug.

In the pause test, I press SOFT1 a second time to pause again before SOFT2. Then I read the private paused field through a new reflective field helper, which the menu helpers now share. MatchTest seeds scores of 7 and 3 and checks that they sum to 0 after startFriendly. A new test puts the teammate on the ball and presses SELECT, the '0' key. It checks for one pass, that activeIndex moves to 4, and that the active marker sprite switches to the partner.